The tests should catch two regressions. Opening About from the start screen must leave that screen open on the expected tab instead of quietly closing. A plain roster render ("My Patrol", Tiny Game) must not show a " CP" figure.

Today ToolsTest builds AboutActivity from the intent the start screen fires, calls setup(), idles, and then checks only the tab layout and that the ViewPager sits on item 1. An activity that calls finish() during creation, or in a task that runs while idling, can still have its views inflated. So the pager check could pass while the real screen closes at once. I want to assert that `about.isFinishing()` is false. The check goes after `idle()` so that any posted work that ends the activity has already run. A null check on the views would not cover this, because finishing does not remove them. The test also needs the `assertFalse` import.

The same gap exists in ViewRosterTest, which confirms what the page contains but not what it leaves out. I will add a check that the rendered HTML has no " CP" text. Because it passes `html` as the message, a failure shows the whole page. I will place it before the test opens the render options, so it pins down the default rendering. The related behaviour changes elsewhere still need a look to make sure these expectations match them.